CancelledContinuation still extends the unclear local class gw and takes a continuation typed as the unclear CB. Other code is moving to the real Kotlin coroutine types. It should extend kotlinx CompletedExceptionally and accept a kotlin.coroutines.Continuation, so it interoperates with the library's types.

CancelledContinuation currently extends gw. Its constructor takes a CB<?> continuation, a Throwable cause and a resumed flag. It passes super either the given cause or a new CancellationException when the cause is null. It also keeps an AtomicIntegerFieldUpdater that flips a resumed field from 0 to 1 once. Across the project, CB is being replaced with kotlin.coroutines.Continuation, lY1.a with Unit.INSTANCE, and the suspended marker with IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class should follow the same pattern and extend CompletedExceptionally instead of gw. I can't keep gw as the base, because anything that checks instanceof CompletedExceptionally would miss these instances.

I am only changing the superclass, the constructor's parameter type and the imports. The null-cause fallback and the compare-and-set on the resumed field stay as they are. Any callers that still pass a CB probably need a look. A test should check that a null cause yields a CancellationException as the cause. It should also check that the resumed flag can be claimed only once and that an instance is a CompletedExceptionally.